TextBoxEditor has a few local variables that exist only to be read once on the next line: the computed offset in the canvas-centering helper, the border width copied before building the HTML export string, and the opacity flag read before setting the properties dialog's transparency checkbox. They add noise without meaning. Tidy them up so the code reads more directly, with behavior unchanged.

In three places the class copies a value into a temporary and then uses it exactly once. The vertical centering helper computes py as (int)((y - canvasY) * zoom) and returns y - py. The HTML export copies borderWidth into width just to concatenate it into the div's border style. The dialog setup stores editor.isOpaque() in opaque only to pass !opaque to transparentCheck.setSelected. None of these names add clarity beyond the expression itself, and width in particular is misleading next to the getWidth() call in the same string. I'll inline each one.

This has to stay purely cosmetic, so I'm keeping evaluation order and types intact. The int cast still applies to the product before the subtraction. borderWidth is now read during the string concatenation, after the isOpaque() and formatColor calls rather than before them, and isOpaque() is still called once before setOpacity. Nothing else uses these locals, so no other code changes. There's no new behavior to test. Any existing checks on the centered canvas offset at different zoom levels, on the exported border style text, and on the dialog's transparency checkbox for opaque and transparent boxes should pass unchanged.